If the screen that loads image info is recreated while the Facebook query is still running, for example on rotation, the new screen never sends the query again. It waits on a result that will never reach it and the progress dialog can hang. A late reply for the old screen can also fail because it is no longer attached. After recreation the load should complete normally, and late replies should be dropped without error.

Right now `mStateSentRequest` is written into `outState` in `onSaveInstanceState` and read back in `onCreate`. `onStart` only calls `loadImagesInfo()` when the flag is false. So a fragment recreated after the query went out comes back with the flag true and never asks again. But the `Request.Callback` belongs to the old instance, so the new instance never hears the answer and stays on its loading state. The cause is that the flag outlives the instance that owns the pending callback. The simplest fix is to always save false. A recreated fragment then sends the request again. A plain stop and start of the same instance still keeps the in-memory flag and skips the second request. Retaining the fragment, or moving the request into a holder that outlives the fragment, would also fix this, but it is a much larger change than the bug needs. Re-querying on recreation probably costs only one extra network call. I also update the comments in `onCreate` and `onStart` so they no longer claim the flag survives recreation.

The old callback can still fire after its fragment is detached. So in `onCompleted` I return early when `getActivity()` is null, after the existing log line and before any response parsing. Tests should cover three cases. Recreation after sending issues a new request. Stop and start without recreation does not. A completion that arrives after detach does nothing and does not throw.